Equality checks across the codebase go through several differently named in-house helpers (equal, areEqual, isEqual) that all do the same null-safe comparison. I want every equals method, ItemRecord included, to use the Kotlin runtime's single standard null-safe equality helper, so there is one consistent way to compare fields and less duplicated utility code to maintain.

ItemRecord.equals casts the other object and compares fields one by one. bytes and catholic use ==. The seven reference fields (translationId, name, file, sha256, lang, language, attribution) go through ObjectEquality.equal. Other classes call ObjectEquality.areEqual or ObjectEquality.isEqual for the same job. These three names for one operation are the inconsistency I want gone. Kotlin's runtime is already a dependency, since kotlin.Triple is imported elsewhere, and kotlin.jvm.internal.Intrinsics.areEqual gives the null-safe comparison: two nulls are equal, otherwise it calls equals. I'd rather move onto that than rename the in-house helpers to one name, because that would still leave a helper we own with no added value.

In this file the work is the Intrinsics import plus swapping each string comparison. The primitive comparisons and the order of checks stay the same. I still need to confirm that ObjectEquality.equal treats nulls the same way, so behaviour can't drift. Once every call site has moved, ObjectEquality can probably be deleted, but I need to check for remaining users first. A test should pin down four cases:
- two records with identical fields, including null strings, compare equal;
- a null field against a non-null one compares unequal;
- a difference in any single string field makes the records unequal;
- a difference in bytes or catholic makes the records unequal.